The video list no longer builds or shows its rows correctly. The list item model now names the title `title` and the image link `imageUrl`, but the video list adapter still reads the old `tag` and `image` fields. Its view-holder and item-count hooks also do not match the names the project's RecyclerView adapter base class expects. The list should show each video's title and thumbnail as before, with visit tracking, grid text sizing and thumbnail scaling unchanged. The other screens that show these items must stay consistent with it.

Today the adapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. The RecyclerView.Adapter base used in this project probably declares those hooks as b (create and bind, told apart by their parameters) and a (count). If so, the @Override annotations fail, and the framework would never call the methods. Binding also reads items.get(position).tag for the title text and .image for the null check, the toUri conversion and the thumbnail load. The item class now exposes title and imageUrl, so those reads break.

I'll keep the method bodies and only change the three signatures to b, b and a. Then I'll point the field reads at title and imageUrl. I'm deliberately not adding a fallback or keeping the old names as aliases. Video_Action already fills title and imageUrl from the "TAG" and "IMAGE" extras, and Video_Display reads imageUrl for its pager thumbnails, so one naming is easier to keep straight. The behaviour must stay the same in these cases:
- With a null activity or a null imageUrl, the recycled thumbnail's layout params stay untouched.
- When toUri returns null, the image load is skipped.
- appendVisited still runs on every bind with the "VIDEO" type.
- Grid mode still drops the text size to 11.

SearchResultAdapter has the same structure and needs the identical edits. The new ImagesAdapter for the Images tab follows the same hook names. Any remaining code that reads tag, image or thumbUrl on these item classes still needs a look. A test should bind a row and check three things: the title text comes from title, the thumbnail load uses the imageUrl string, and a null imageUrl leaves the layout alone. It should also check that the item count equals items.size().